When a page in either browser screen starts a download from a blob: link, the download listener hands it straight to DownloadManager. DownloadManager accepts only http and https, so this fails. Such links should be turned down cleanly with a "Cannot Download File" message, and no download should be queued.

Today both download listeners in Tophan and Tophan2 build a DownloadManager.Request directly from Uri.parse(url). Ordinary http links work: they go under Tophan/Downloaded/<host>/<path> and show "Downloading Start". A blob: or data: URL makes the Request constructor throw IllegalArgumentException, and nothing catches it inside the listener callback. I want to catch that exception where the request is built, show a "Cannot Download File" toast and return from the listener. Checking the scheme myself would also work, but catching the exception lets DownloadManager's own rule decide which schemes are valid, so the two cannot drift apart.

The existing test that loops over both activities is the right place to pin this down. After the normal download, it should fire a blob: URL through the same listener. It should then check that the latest toast reads "Cannot Download File" and that the manager's request count has not grown past the earlier count.